Visibility checks across the reader tool layer and several related views compare getVisibility() against bare integers such as 0 and 8. Nothing in the code says that 0 means VISIBLE or 8 means GONE, so readers have to remember the mapping, and comments have been added just to explain it. These checks should use the named visibility states. Behaviour must stay exactly the same, so the show/hide logic for the font and progress panels and the other views reads clearly and is less likely to be misread during later edits.

In NovelReaderToolLayer, isShowing() returns getVisibility() == 0. The font-button and progress-button paths also test fontPanel and progressPanel against 0 to decide whether to animate a panel out, with a delayed runnable that hides it, or to set it VISIBLE and animate it in. The same code already calls setVisibility(View.VISIBLE) and View.INVISIBLE, so the checks and the setters use different styles. Since View.VISIBLE is 0, swapping in the constant changes nothing at runtime. The INVISIBLE state left by the hide runnable still does not count as showing, and the early return when the font panel is already open stays in place. I'm using the existing View constants rather than adding my own helper like isVisible(view), because the constants are the idiom the setters already use and they need no new code.

The same pattern shows up elsewhere, so I'm updating those files together: SubmitClickListener, NovelPageFlipView's onContentReset and setBatteryState, WeMediaSubscribeListTabWindow, ListScrollListener, and SubscribeTipDialog.hide(), whose check against 8 becomes View.GONE. Files that don't yet import android.view.View need that import. Other places may still compare against raw numbers and need a look. Every comparison must keep its operator exactly, == or !=, and the change must not alter any condition. A test should confirm that isShowing() is true only for VISIBLE and false for INVISIBLE and GONE, and that a font-button press while the font panel is open is still a no-op.